The thumbnail loader in ImageThumbnailUtils only treats plain "http" URLs as remote. An "https" image URL falls through to the local-file branch and fails. The loader also never closes the streams it opens. It leaks the image input stream and the HTTP connection's input stream every time, and when reading throws, the reader is not disposed either. Thumbnails should load from both http and https addresses, and every stream and the reader should be released whether loading succeeds or fails.

Right now the method picks an ImageReader, then branches on imageURL.getProtocol(). If the protocol is exactly "http", it opens an HttpURLConnection and passes ImageIO.createImageInputStream(imageConnection.getInputStream()) straight into reader.setInput. Any other protocol, "https" included, becomes new File(imageURL.getFile()), which is wrong for a secure remote URL. Neither the ImageInputStream nor the connection's InputStream is kept in a variable, so nothing can close them. reader.dispose() runs only on the normal path, so an IOException from reading the size or from reader.read skips it.

I'll accept "https" alongside "http". The cast to HttpURLConnection still works because an https connection is a subclass of it. I'll keep the raw connection stream and the ImageInputStream in local variables, initialised to null, and wrap everything from the protocol check through the read in a try. The finally block disposes the reader, then closes the image stream. It closes the connection stream in a nested finally, so a failure while closing the image stream still releases the socket. The null checks cover failures before either stream exists, for example when connect() throws. I close both streams rather than rely on the image stream to close the underlying one, because I'm not sure ImageIO's wrappers do that.

Tests should check three things. An https URL goes down the connection path. A local file still loads. The streams are closed even when reading fails, for example on a truncated image or a connection that throws partway through.